The network helper scatters bare magic numbers and duplicated literal strings through its requests. The login "P" parameter is sent as 3 for auto-login, 1 for manual login and 0 for logout. The SMS-type switch branches on 1 and 2. The version check hand-builds "?version=2.1.0&PALT=2". These values repeat across the URL builders and other utilities, so a version bump or protocol tweak means hunting down every copy and hoping none is missed. The wanted outcome is that each of these protocol values is defined once and shared, with identical requests and behaviour on the wire.

Today the network helper hard-codes its protocol values. The auto-login path puts "P"=3 into the params for "logon". The logout and autoLogout paths put "P"=0. The manual login with telephone and password puts "P"=1. The SMS dispatcher switches on type 1 to call getMessageForFindPassword and on 2 to call getMessageForRegister. checkVersion builds its URL by appending "updataVisit?version=2.1.0&PALT=2&IMEI=..." to Constants.SITE_URL_FOR_COMMENT. That same "?version=2.1.0&PALT=2" fragment is repeated in every URL builder in StringUtil. Nothing says what the numbers mean, and the version string can drift between copies.

I'll move these into the existing Constants class, the same one already used for the site URLs. The login types become AUTO_LOGIN_TYPE, MAN_LOGIN_TYPE and LOGOUT_TYPE. The SMS types become FIND_PASSWORD_TYPE and REGISTER_TYPE. The shared query prefix becomes DEFAULT_PARAMS. The other utilities get the same treatment at the same time: the StringUtil URL builders and return-code messages, ImageUtil's save types, and the float adapter and detail type switches. That way a single source exists project-wide. A separate enum would be cleaner in theory, but the switch statements and the int "type" intent extras both need int constants.

The switch cases only compile if FIND_PASSWORD_TYPE and REGISTER_TYPE are compile-time constant ints, meaning static final int with literal initialisers, and they must be distinct. Their values must stay 1 and 2, and the login types must stay 3, 1 and 0, or the server will read a different action. DEFAULT_PARAMS must keep its leading "?". In checkVersion, "&IMEI=" is appended directly after it, and in StringUtil "&VISITIME"/"&VISITTIME" follows it, so a missing "?" would corrupt every request.

To test, I'd check that the logon URLs for auto-login, manual login and logout carry P=3, P=1 and P=0 respectively. I'd check that the version-check URL is byte-identical to the old one apart from the IMEI field, and that both SMS types still route to the correct method. The default branch of the SMS switch still needs a look to confirm its behaviour is unchanged.